Some profile screens still take a user's employers as the raw JSON text from the server, not as parsed company objects. Today a user profile keeps only the parsed list, so those screens cannot get the text they need. The profile should keep the raw employers text too, with an empty array when the field is absent.

Right now the UserFull constructor reads "employers" only when the key exists. It passes that text to Company.parseCompanies and then discards it. After parsing, nothing remains that the legacy screens can be handed. I'll store the original string in a new companiesJson field next to companies and expose it through a getter. The other choice would be to re-serialize the parsed list. But Company may not keep every field, so rebuilding the JSON could drop or reshape data. Keeping the source text avoids that.

For the edge case I'll use optString with a "[]" default, so a missing key gives an empty JSON array and not null. The companies list still stays unset in that case, so the two can differ. A test should check that a missing "employers" key gives "[]" and that a present key comes back verbatim. Company gains similar raw accessors in the same change.